Several Toast calls in the GPS sign-in screen pass a bare 0 as the duration. The same happens across the app, which uses bare 0 or 1 elsewhere. A reader cannot tell what these numbers mean without looking up the Android API, and lint flags them. The calls should say which duration they use, and what users see must not change.

In ZOSignGPSActivity, the location handler splits the location string and reads the second part as locWay. It shows one of three Toasts. "-1" means no fix, "0" means a GPS fix and "1" means a cell-tower fix. Each Toast is built with the literal 0 as its duration argument. That value is the same as Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. I keep SHORT rather than switching to LONG, because this is a readability cleanup and not a change in behaviour. The "-1" branch still dismisses progressDialog, and the branches stay as they are.

The same pattern appears elsewhere and gets the same treatment. MYMapActivity has matching 0 literals. NewsClassActivity, postRequest, ZOUserCommentActivity and LuckyQuestionnaireActivity use 1, which becomes Toast.LENGTH_LONG. A grep for makeText with a numeric third argument should confirm nothing is missed. There is no behaviour to test beyond checking that the Toasts still show with the same durations.